The remote data sources still return the unclear type `l` from `b.a` and call service methods by names that no longer line up with the API service. They need to return RxJava's `Observable` and call the service methods under their current names, so the data layer compiles and stays readable.

Today `PageRemoteSource.loadScore` declares a return type of `l<RecordPageBean>`, imported from `b.a`, and calls `getScoreRecords` on `LoggingApiManager.getService()`. It passes the bearer token, `scoreType`, `currentPage` and `changeType`. Other remote sources share the same pattern, and `UploadRemoteSource` already imports `io.reactivex.Observable`. That suggests `l` is meant to be RxJava's `Observable`. The service interface probably exposes this endpoint as `income` now, so `getScoreRecords` either no longer resolves or is the wrong name.

I will change the import to `io.reactivex.Observable`, make `loadScore` return `Observable<RecordPageBean>`, and call `income` with the same four arguments in the same order. `ScoreContract.ScoreModel` has to declare the same return type, so it probably needs the matching edit. I also need to check that `income` takes these parameter types and returns `Observable<RecordPageBean>`. A test should pin down that `loadScore` forwards the current bearer token and the three arguments unchanged to `income`.